The font asset name "DejaVuSans.ttf" is hard-coded as a string literal in several views and in the tuner fragment. If the font changes, every copy has to be found and edited, and a missed one quietly falls out of sync. There should be one shared definition.

ChromaticView builds its fontTypefaceSans by calling Typeface.createFromAsset with the literal "DejaVuSans.ttf". FrequencyView, TunerKeyButton, ModernBackgroundView and TunerFragment each repeat that same literal. I'm putting a single font-name constant in the utils package next to NOTES and NoteTranslator, then importing it everywhere the literal appears. ChromaticView needs an import and the createFromAsset argument changed. Behaviour stays the same as long as the constant holds exactly "DejaVuSans.ttf", so the asset lookup should still resolve.

While I'm at it, I'm giving TunerFragment's other magic numbers named constants too: the permission request code 714, the GDPR version 5, and the gauge angles in ModernBackgroundView. The values stay as they are. The main check is that the views still render with the font and that nothing was left with the old literal. A quick grep for the filename is probably enough, and maybe a unit test that the constant matches an existing asset.